ViewModels that are supposed to come from Koin, such as the price alert view model on the hotel details summary screen, are created through a method-reference factory that no longer fits the lifecycle library's ViewModelProvider.Factory. Several screens are affected. These screens need to keep compiling and keep getting their ViewModels from Koin, scoped to the fragment or activity as they are today.

Right now the fragment passes KoinJavaComponent::get straight to ViewModelProvider as the factory and then asks it for PriceAlertViewModel.class. That only works if Factory is a single-abstract-method interface whose create(Class) lines up with Koin's get(Class). It probably no longer does with the lifecycle version in use, where create has a default body. It is also possible that Koin's overloaded get makes the reference ambiguous. Either way, the lambda form is the fragile part. I'll replace it with an anonymous ViewModelProvider.Factory that overrides create(Class<T>) and returns KoinJavaComponent.get(modelClass). That means importing androidx.lifecycle.ViewModel here.

A shared factory would remove the repetition, but I'm writing the same inline block at every site to keep this change mechanical. The same spot exists in HotelRatesFragment, in BaseDrawerActivity.provideViewModel and in TravelerAddRewardActivity, so each gets the same treatment. Behaviour should stay the same: the provider is still owned by the fragment and still resolves through Koin. A test should check that the fragment receives a Koin-provided PriceAlertViewModel and that priceAlertsToggleView gets it together with activityModel.